Search scope is passed as bare integers: 2 for a whole-subtree search and 1 for a one-level search. A reader can only rely on the nearby comments to know which is meant. The calls should state their intended scope by name so the meaning is clear and cannot drift from the definitions in BISearchControls.

In CustomObjectManagerImpl, three places build a BISearchControls and call setSearchScope with a literal. One passes 2, and its comment says to search the whole subtree. Two pass 1, and their comments say to search one level only. The same pattern shows up in Import and FileAdapter, which both pass 2 with a count limit of 1. Nothing is wrong with how these behave today. The problem is that the numbers mean nothing unless you already know the scope encoding. If the values ever change, these call sites would silently break.

My fix is to use the named constants, SUBTREE_SCOPE and ONELEVEL_SCOPE, taken from BISearchControls itself. I prefer referencing them there over redefining local constants in each class, because that keeps a single source of truth. I still need to confirm that SUBTREE_SCOPE equals 2 and ONELEVEL_SCOPE equals 1, probably following the JNDI SearchControls values, so that behaviour does not change. The returning attributes and count limits stay as they are. Existing search tests should pass without modification. A focused test could assert that the scope set on the controls equals the expected constant.